The helper in MainActivity that loads the interstitial ad is misleadingly named `addTestDevice`, and its comment has to begin with "Despite its name". That makes both call sites confusing to read. The helper should be named for what it does, with behaviour left unchanged.

Right now `addTestDevice` builds an `AdRequest` that adds a test device, then calls `interstitialAd.loadAd` with it. It runs at two points. The first is setup, right after the ad unit id and the `InterstitialCloseHandler` listener are set. The second is the end of the close handler, so that a fresh ad is ready for the next pick. The name describes one detail of the request builder and not the purpose of the method, which is why the Javadoc has to apologise for it. Renaming it to `loadInterstitial` and trimming the "Despite its name" wording fixes the readability problem at its source. Adding more comments would only paper over it.

This is a pure rename. The request contents, the test-device id string, and the call sequence stay the same, and both callers are updated. The method is private, so nothing outside this class should depend on it, though a quick project search is still worthwhile. There is no new behaviour to test. The existing flow of loading at setup and reloading after close should behave exactly as before.